The tests for the Mine tab (profile, addresses, favourites, footprints, feedback, settings) are still labelled with journey codes such as "J42" to "J48", both in bare marker comments and in comments like "what J43 rests on". The money tests and the reviews test carry the same kind of code. Nothing in the test code defines these codes, so a reader cannot tell what they mean. The test names should speak for themselves, and any comment that remains should say in plain words what a test covers, with no reference to the codes.

Almost every test in MineTest carries a marker comment above its @Test, such as "// J42" over mineTabShowsTheUserAndEveryEntryOpensItsScreen or "// J48 and the settings' entries" over settingsOpenTheirScreensAndAboutUsShowsTheSite. Each method name already says what the test checks, so these markers add nothing for a reader. Where they mean anything at all, it comes from a numbering scheme outside the code. The supporting tests are worse, because their comments explain themselves through the codes, for example "what J43 rests on: …" and "the checks J44 and J47 rest on: …". Those comments cannot be read without the scheme.

The same codes turn up in the related test files. MoneyTest has J37 to J41 markers and "what J38's order mode rests on"-style comments, and MyReviewsTest has a method named j34_myReviews…. So this is one cleanup across the test suite. For this file I drop the bare markers entirely. I keep the substance of the supporting comments and rewrite their references in plain words. "what J43 rests on" disappears and the rest of that sentence stays. "the checks J44 and J47 rest on" becomes "the address and feedback checks", because J44 is the address test and J47 the feedback test. I keep those explanatory comments instead of deleting them, since they say why a test sits beside the main one.

One comment, "// J45", sits directly under the closing brace of the previous test with no blank line before it. Removing it should leave a blank line in its place so the spacing matches the other tests. Renaming methods would be the other route, but nothing in MineTest is prefixed with a code, so the method names stay as they are.

No behaviour changes. Test bodies, phone numbers and assertions stay exactly as they are, so the suite should pass as before. What is worth checking is that no "J" followed by digits remains anywhere in the test sources. I also want each rewritten comment to still read correctly beside its test.